The track record used for YouTube videos stores its data under music-tag field names that have nothing to do with the content. Video duration lives in "rating", the channel title in "lyrics", the thumbnail in "lyricist", the channel id in "path", the etag in "author", and so on. Anyone reading the parsing code, the database mapping or the playback code has to keep a private translation table in their head, and mistakes slip in easily. The record's fields and accessors should be named for what they actually hold, with behaviour and stored data left unchanged.

Right now the JSON parser fills a SongRecord from two kinds of source. One is the app's own backend list, with keys such as "author", "duration", "currentTimePlaying", "numberView", "numberRate", "rate", "valuePoint", "channel", "linkComment", "linkVideo" and "linkImage". The other is YouTube video results, which carry a thumbnail, channel title, rating and view counts, a total count string, a duration, a channel id, a category id, kind and etag. Most values go through a setter whose name points to a music tag. The backend author goes into setLyrics, duration into setRating, the current playing time into setTrackNumber, the image link into setLyricist. In the YouTube paths the etag goes into setAuthor and the kind into setSubtitle. The save time goes into setNote as a millisecond string.

The cause is that SongRecord was reused for videos without renaming its fields. The mapping works, but only because every reader and writer agrees on the same odd pairing. The DAO comment even warns that song_duration feeds rating and song_mark_watch feeds disc number. An obvious alternative is a separate video record class with its own fields, or comments at each call site. A new class would mean touching the DAO, the playback fragment and the callbacks to convert between two types. Comments leave the trap in place. Renaming the fields and accessors to match the data is the smaller, clearer step, so I am doing that.

The renames follow the content. lyricist becomes albumArt, lyrics becomes author, composer becomes rate, publisher becomes viewCount, and copyright becomes rateCount. isrc, year, label and url become commentLink, videoLink, username and channel. trackNumber becomes seekTime, discNumber becomes markWatch, playCount becomes point and rating becomes duration. note becomes dateAdded, path becomes channelId, caption becomes description, subtitle becomes kind, producer becomes live and priority becomes catalogId. Two names collide. The old author field becomes etag, which frees "author" for the former lyrics field. The old long dateAdded becomes playedCount, which frees "dateAdded" for the former note string. Because of these collisions, setAuthor and setDateAdded keep their names but now mean something else.

In the parser this matters in one concrete place. The YouTube branches used to call setAuthor(etag) and setLyrics(channelTitle). After the rename they must call setEtag(etag) and setAuthor(channelTitle). If I only did a mechanical replace of the old calls, the etag would overwrite the author. The constructor keeps its positional order and now takes catalogId last. Its doc comment and the default-constructor comment need the new names.

Beyond this file, the SongRecord fields, accessors, constructor and copy method all change. YoutubeSongDao.fromCursor, insert and insertAll must use the new accessors with the same column names. YoutubeSaveCallback and BaseFragment's savePlaylist and showPlaylistSongs need updating too. Every other caller of the old getters and setters needs a sweep. The compiler catches removed names, but not the reused setAuthor and setDateAdded, so I have to check their call sites by hand.

A test should parse a sample backend response and a sample YouTube response. It should then check each value on the new getters: duration, author, etag, kind, channelId, catalogId and albumArt. It should also check that author holds the channel title and not the etag. A DAO round-trip, inserting a record and reading it back through fromCursor, should confirm the column pairing is unchanged.